DispatchingCallback still implements the unclear interfaces o9.a_2 and ka.a_2.a_3 and wraps an m9.b_2 target. Meanwhile, related classes have moved to the Firebase injection and Crashlytics analytics types: Deferred.DeferredHandler, Provider and AnalyticsEventLogger. As a result, this class cannot be passed where those types are now expected, and its method names (c, h) don't say what they do. It should work as a Crashlytics analytics event logger and as a deferred handler under the Firebase types, with behaviour unchanged.

Today DispatchingCallback is a multi-kind callback. Kind 6 wraps an m9.b_2 and forwards h(name, bundle) to that target's b field. Another path, c(ka.b_2 provider), casts target to a String and passes it to the n9.a_2 that the provider yields. Neighbouring classes have already moved. j0_2 and k0_2 now implement Deferred.DeferredHandler with handle(Provider), and AnalyticsConnector holds its sink as an AnalyticsEventLogger. So this class probably no longer fits where those call sites hand it around, and it has to speak the same types.

I am swapping the o9.a_2 and ka.a_2.a_3 entries in the implements list for AnalyticsEventLogger and Deferred.DeferredHandler. I am also renaming the methods to the names those interfaces declare, logEvent and handle, and typing the parameter as Provider. The kind-6 constructor will take a BlockingAnalyticsEventLogger, and logEvent will forward through its logger field. I am keeping the bodies as they are: the String cast, the n9.a_2 call, and the forwarding to the wrapped logger. The alternative is to keep the old interfaces and add thin adapters, but that would leave two parallel type families and more wrapping.

Other callers that construct DispatchingCallback with an m9.b_2, or call c or h directly, still need a look and will need the new names. The cast-per-kind contract still holds: calling logEvent on a non-kind-6 instance will still throw ClassCastException. A test should check two things. First, that logEvent on a kind-6 instance reaches the wrapped logger with the same name and bundle. Second, that handle passes the String target to the provided object's a.